The apply1, apply2 and apply4 dispatch code for the form's module methods uses opaque local names such as arg1, arg11, arg12, arg13, arg0, arg01 and arg3_1 for the casted arguments it passes to onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Reading it means tracing which value each one holds. I want these locals to carry names that say what they are, consistent with the sibling frame class, without changing behavior, error positions or error messages.

Each selector case in the apply methods that casts its arguments follows the same pattern. It casts a raw Object argument to the parameter type inside a try block and turns a ClassCastException into a WrongType with the Scheme procedure name and the argument position. It then calls the matching method on $main. Because several cases in one switch share a single scope, the locals get disambiguating suffixes: arg1, arg11 and arg12 in the one-argument path, arg1, arg12 and arg13 in the two-argument path, and arg0, arg01, arg11 and arg3_1 in the four-argument path. Nothing is broken. The names just say nothing about the value. A reader of case 16 has to count positions to see that arg11 is the event name, and arg3_1 suggests a link to case 15's arg3 that does not exist.

The fix is to rename each local after the parameter it feeds. That gives icicle for the Bundle passed to onCreate, nameToLookUp, nameToCheck and nameToAdd for the form-environment symbols, and globalVarName for add-to-global-var-environment. For dispatchEvent the names are component, componentName, eventName and args. For dispatchGenericEvent they are genericComponent, genericEventName and genericArgs. The frame class gets the same renames, so both dispatch paths read alike and a reader can move between them without re-mapping names.

Another approach is to wrap each case body in its own block so that short names like arg0 can be reused. The frame class already does this. But that adds braces and indentation churn to every case here, and descriptive names are what is actually missing. Reusing nameToLookUp in both case 5 bodies works because they sit in different switch statements in different methods. Within one switch every name has to be unique, which is why case 16 gets the generic prefix instead of reusing component and args from case 15.

The things that must not move are the WrongType arguments. That means the procedure strings ("onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"), the argument positions, and the value passed. They still refer to value1 through value4, not to the renamed locals, so they stay correct. Case 16's notAlreadyHandled keeps its identity test against Boolean.FALSE. A null value4 still passes the Object[] cast unchanged. Case 16 still ignores dispatchGenericEvent's return and returns result. The Boolean.TRUE/Boolean.FALSE boxing in cases 7 and 15 stays as it is. I also need to check that no renamed local shadows a field or clashes with another local in the same switch. eventName, component and args are common enough that I should confirm this by compiling.

Since this is a pure rename, the comments around the casts stay valid. The match1 comment about the Bundle cast still holds for icicle. Comments elsewhere that name the old locals, such as the frame class note about arg1 through arg4, describe the method's parameters rather than the renamed locals. I'll reread them so none point at a name that no longer exists.

A test should pin down that behavior is unchanged. Each selector should still dispatch to the same $main method with its arguments in the same order. A wrong-typed argument should raise WrongType with the same procedure name and position, for example a non-String third argument to dispatchEvent reporting position 3. is-bound-in-form-environment and dispatchEvent should return the shared Boolean constants. dispatchGenericEvent should accept a null args array and return the empty value.